The seat plan screen (KoltukSayfa) fetches its first seat plan on the main thread during setup, which blocks the UI while the network call runs. Previous/next trip navigation already loads off the main thread. The first load should work the same way, and the tests should confirm it.

Today KoltukSayfa's setup calls postClient.postdata directly. It then runs populateList, sets the MyCustomAdapter and the divider height, and later calls YanSayisi for the starting counts. All of this happens on the main thread. The handler's message 0 already parses a reply, resets the selection and counts, and sets a fresh adapter for new trips. So I will start a thread that only posts the reply as message 0 and let the handler do the rest. That keeps parsing on the main thread, so the list never reads a half-loaded koltukdDurum. I will also update the handler's doc comment. I still need to check that the handler sets the divider height too, since that call goes away from setup.

Because the adapter now arrives asynchronously, the test helper Akis must wait until the list has an adapter before it returns the activity. In KoltukSayfaTest, I will wrap the koltukSayfa call in AraTest.istekler with 0 and assert that the result is "[]". Going by the issue-20 note, this probably pins down that no request is made on the main thread when the plan is first fetched.